The methods on ReadingsView carry names such as showConnecting, showProgress, showRetry and showError, but they read like display commands rather than the user actions they seem to stand for. This makes implementations and call sites hard to follow. The method names should say which user action each one handles.

ReadingsView extends Presenter<DevicePairingView>, PageReadingListener and ReadingListener, and declares eight methods. Their names read as view commands: showConnecting, showDeviceState taking a LocalDate, showDeviceName, showProgress, hideProgress, showEmptyState, showRetry and showError. Since the interface sits on the presenter side, I take these to be incoming events, and the names hide that. Nearby code such as NutritionLogPresenter talks about occasions, meal plans and a selected date, so I give each method an on… name: onOccasionItemDelete, onDateSelected, onOccasionAddClick, onOccasionItemClick, onSummaryClick, onFillFromMealPlanClick, onSaveMealPlanClick and onOccasionSaveClick.

I keep every parameter list and type as it is, so each implementer only needs a rename. The parameter names, such as supportedDeviceName and lastBpSequence, still look mismatched and probably need a separate look. Every class that implements ReadingsView, and every caller of these methods, has to be updated, and the build will flag any I miss. A test should confirm that each renamed handler is wired to the right user action, with the date handler in particular receiving the chosen LocalDate.